On the percentage-icon settings screen, the red and yellow threshold lists can remain enabled while their colour-background checkbox is itself disabled, so users see a threshold they can change that has no effect. The thresholds should be usable only when their checkbox is both ticked and enabled. The screen should also stop reacting to preference changes once it is destroyed.

Right now updateRedThresholdEnabled and updateYellowThresholdEnabled enable the batteryThresholdRed and batteryThresholdYellow lists based only on the stored booleans isUseRedBackgroundIcon and isUseYellowBackgroundIcon. Those checkboxes can themselves be disabled, probably by a parent setting or a dependency. In that case a ticked but greyed-out checkbox still leaves its threshold editable. I'll make each threshold's enabled state require both the stored value and the checkbox's own isEnabled(), found on the preference screen by the same key. I could mirror the parent condition directly, but checking the checkbox's enabled state keeps one source of truth. These helpers still have to run whenever the checkbox's enabled state changes, not just its value. I need to check where they are called.

onDestroy currently only calls super.onDestroy(). The activity registers itself as an OnSharedPreferenceChangeListener, so I'll unregister it from the screen's shared preferences before calling super. That stops callbacks into a dead activity. The notification settings screen needs the same fix. A test should show each threshold is disabled when its checkbox is ticked but disabled, and enabled when the checkbox is ticked and enabled.